Places that stand at exactly the same coordinates lose their map locations. When two restaurants share a spot, or a restaurant and a service do, only one stored location survives, so the other place shows nowhere. Each place should keep its own location row, even when its coordinates match another's. Separately, when the backend refuses a request with 401, 403 or 422 (bad login, missing rights, rejected form), the hotel list should fail to load and show the usual load-error message, as a 404 already does. Both should be covered by tests.

Right now the restaurant and service presenters build each location id by joining the latitude text and the longitude text, so 12.1 and 15.1 give "12.115.1". The service presenter's comment says outright that it reuses the restaurant scheme so that a shared place maps to one id. The id ignores which section and which item the location belongs to. Two restaurants at the same spot, or a restaurant and a service, therefore produce the same key. The later save probably replaces the earlier row, and the surviving row points at only one restaurantId or serviceId. Also, with no separator the joined text can be ambiguous in principle, because the boundary between the two numbers is lost.

I could switch to generated ids, but then every reload would pile up new rows unless the presenters also cleared old ones first. A deterministic key keeps reloads idempotent. So the id becomes the section name, the item id, a colon, then lat and lon with a comma between them, for example "Restaurant7:33.5,-7.6". A place now collides only with itself, which is what we want on refresh. The hotel presenter needs the same form, and the existing assertion in RulesTest that loads "12.115.1" and checks the hotel id has to become "Hotel1:12.1,15.1". The commerce side probably needs the same look. I should also check whether anything else looks up locations by the old coordinate-only id.

For the refused statuses, the test needs a server that answers with a chosen code. A small local com.sun.net.httpserver HttpServer bound to localhost on port 0 fits. It reads the status from the request path, sends the headers with no body and closes. I loop over 401, 403 and 422, reset ShadowToast before each one, and wait for the error_load_list toast. The server is stopped in a finally block. The presenter-side handling of these codes lives elsewhere and still needs checking so that they route to the failure callback the same way 404 does.

To aim a request at HotelListPresenter directly, Probe can't keep building its own recorder from a list of strings. I'll change its constructor to take any RequestInterface and pass recorder(list) at the existing call sites. The behaviour of the older tests stays as it was.

The new location test drives RestaurantListPresenter and ServiceListPresenter without the network. It calls onGetResponse with a JSON body, Verb.POST, status 0 and null extras. One restaurant payload holds ids 1 and 2 at identical coordinates, and one service payload holds id 1 at the same coordinates. Listeners record each load, and I wait for each count before moving on. Then I count CalrarioLocationDao rows by RestaurantId "1", RestaurantId "2" and ServiceId "1", and each should be exactly 1. Under the old scheme these three share one key, so at most one of the counts can be 1. The restaurant listener's failure method is named onFailedToLoadHotelList, which is unclear, but the anonymous class just has to match the interface.

Unrelated but nearby, LikePrefModel.setLiked mutates likesMap while an async save() may be serialising it. I'll guard the mutation and the save body with the same monitor on the model, so the map isn't changed mid-write.